The generated JSON adapters for the Miniflux models, and the others alongside them, are written against cryptic single-letter classes in an `unnamed` package (`qz2`, `b13`, `p13`, `z03`, `e17` and similar). Nobody can tell from the source which Moshi operations they perform. Enclosure is one of these. I want its adapter written against Moshi's public API, so it builds against the real library and reads like an ordinary hand-written adapter. Its behaviour must stay exactly as it is: the same keys, order, null and missing-field errors, and skipping of unknown keys. The one exception is that a null enclosure must now fail visibly.

The Enclosure adapter extends an unclear base type `qz2`. It takes an `i14` in its constructor and builds a `z03` of six names: id, user_id, entry_id, url, mime_type and size. It obtains two delegate adapters through `moshi.b(...)`: a primitive-long one shared by id, user_id, entry_id and size, and a string one shared by url and mime_type. The read and write paths use calls such as `reader.d()`, `k()`, `O(options)`, `R()`, `U()`, `f()`, and `writer.d()`, `m(name)`, `h()`. Errors come from `e17.j` and `e17.e`. These names say nothing. Their shape matches Moshi's JsonAdapter contract, so I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I read `e17.j` and `e17.e` as `Util.unexpectedNull` and `Util.missingProperty`, `pr1.m` as `Util.NO_ANNOTATIONS`, and `z03.a` as `Options.of`.

The fix is to spell these out with Moshi's real types: `JsonAdapter`, `JsonReader` and its `Options`, `JsonWriter`, `Moshi`, and `com.squareup.moshi.internal.Util`. I will use the same mapping in the sibling adapters for Category, IconData and Item, so all of them read the same way. I am not rewriting the logic. I only rename, so that the index-to-field switch, the declaration-order checks for missing fields and the single constructor call stay exactly as they are. A reflective or mask-based construction like the one Category uses is not needed here, because every field is required and non-null.

Moshi's `fromJson` and `toJson` declare `IOException`. Once the real types are in place, both `fromJson(JsonReader)` and the two `toJson` overloads need `throws IOException`. Otherwise the overrides will not compile against the library signatures.

The null-enclosure branch of `toJson` is the one spot where I change the form on purpose. Today it ends by calling `vv3.i("value_ was null! Wrap in .nullSafe() to write nullable values.")`. It is unclear from the name whether that helper throws, and if it does not, the method returns after writing nothing. I will replace it with an explicit `throw new NullPointerException(...)` carrying the same message. That way the failure is obvious to the reader and to the compiler, and it matches how Moshi adapters normally reject null without `nullSafe()`.

Several edge cases must keep working unchanged:
- Unknown keys still go through the `-1` branch, which skips both name and value.
- A repeated key still overwrites the earlier value.
- An explicit JSON null fails immediately through `unexpectedNull`, naming the key.
- An absent key is reported after `endObject` through `missingProperty`, one key at a time in declaration order. A body missing both id and url therefore reports only id.

The `toJson(JsonWriter, Object)` bridge still casts to Enclosure and delegates. Other adapters in the project that still import from `unnamed` will need the same treatment. The package that registers these adapters with Moshi probably needs a look too, to confirm it passes a real `Moshi` instance.

Tests should round-trip an Enclosure through a real Moshi instance and check that all six keys are written in the `options` order. They should assert that an unknown key is ignored. They should assert that `"url": null` raises a JsonDataException naming url, and that a body lacking both id and url names only id. Finally, writing a null Enclosure without `nullSafe()` should throw NullPointerException with the existing message.